The request builder that trade pages use to assemble Reqctrl parameter strings is named RequestBuilder2. That name says nothing about its purpose and is easy to confuse with RequestManager2 and RequestParams2. Callers should refer to it by a name that reflects its trade-request role, with no change in behaviour.

In this page, the branch that skips the margin-trading login builds its parameters through RequestBuilder2.create(ParamEnum.Reqctrl, 2020) and puts "1" under 2916. It then calls MiddlewareProxy.request(2602, 1989, getInstanceId(), params.build()). Other trade screens call the same builder through several factory methods: create, createRequest, createWithParam, createParams and createCtrlParams. The "2" suffix is opaque, and the class sits beside similarly suffixed types.

I am renaming the class to TradeRequestBuilder everywhere and updating each import and call site, including the order controller, the query pages, TyzqPresenter and the REITs withdrawal page. I am not adding an alias. A compile failure then catches any missed caller, so a full build should confirm nothing still references RequestBuilder2. The factory method names and the parameter ids stay exactly as they are. A test should show that the request strings these builders produce, such as the 2020/2916 request here, are unchanged.